The binding classes in com.taltetor.databinding look up child views through a project-local `views.ViewLookup` helper. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead, so every binding relies on the same supported library call rather than an in-house duplicate.

Right now `RecentPlanItemBinding` binds `menuImage`, `newMenuIndicator` and `titleLabel` with `ViewLookup.findChildViewById(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null. The class already implements `ViewBinding`, so the androidx viewbinding library is presumably a dependency. `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the typed child or null. Swapping the import and the call keeps the null checks and the `missingId` flow exactly as they are. I'd rather do this than keep the helper, because a local copy can drift from the library's behaviour. I still need to check that `ViewLookup` really returns null on a miss and doesn't throw. If it threw, the `missingId` path would behave differently after the switch.

The same swap applies across the sibling bindings. One of them also moves from `com.taltetor.R` to `AppResources`. Once no caller uses `ViewLookup`, it can probably be deleted, but that needs a search first. A test should inflate a layout with a required id missing and confirm that the binding still fails with the missing-id error. A second test should check that a complete layout binds each field to the right view.